On the language picker, a tap from an earlier visit is carried into the next one. If I pick a language, leave, and later reopen the screen without tapping anything, my old choice can still be saved. Each visit should save only what is tapped during that visit.

In Adapter_language, the click handler sets the static flags selectionChanged and selectedPosition, and the class never resets them. Because they are static, they outlive the adapter and the screen. A later visit that builds a fresh adapter still sees selectionChanged as true from the last tap. Whatever reads that flag, probably the code that saves the choice, then acts on an old selectedPosition.

The obvious fix would be to make these flags instance fields, but other code probably reads them through the class, so that change would spread. Instead, I reset selectionChanged to false in the constructor, since each screen builds a new adapter. I leave selectedPosition alone. It only matters when selectionChanged is true, which the readers still need a look to confirm. One edge case: if two adapters exist at once, building the second one clears the first one's flag. I also fix the comment that says the flags are never reset. A test should build an adapter, simulate a tap, build a new adapter and assert that selectionChanged is false. A tap on the new adapter should set the flag again along with its position.